When the pub/sub connection cannot be obtained, the topic's subscribe path fails through a separate synchronized helper, while the success path does its own locking inline. All handling of the shared `subscribed` state should live in one guarded place, so the code is easier to reason about and keep correct.

The subscribe path creates a promise, stores it in `subscribed`, and asks for a pub/sub connection. In the completion callback, an error goes to `failSubscription`, a synchronized method. That method clears `subscribed` only if it still holds this promise, then fails the promise. The success case takes `synchronized (this)` itself. It closes the connection if another promise has replaced ours, and otherwise goes on to subscribe. Both paths lock on the same monitor, so the behaviour is already correct. The problem is that the logic for one state transition is split across two places. I want the error check moved inside the existing synchronized block, with the helper inlined and then deleted.

I'm inlining rather than routing the success path through a helper, because the success path needs the connection and more steps under the lock. When `e` is set, `conn` is probably null, so the error branch has to return before anything touches `conn`. A test should check two things. First, a failed connection fails the promise and clears `subscribed`, so the next subscribe attempt starts fresh. Second, a late failure for an outdated promise leaves a newer `subscribed` alone.